When a web page finishes loading in our web views, tapping an image does nothing app-side. We want each tapped image's source handed to the app's "app" JavaScript bridge, so the app can react, e.g. show the image, without every caller writing its own script.

Right now WebViewHelper only configures the web view: it applies the wide settings through WebViewAndDateUtils.configureWebViewWide with the showControls flag and sets the progress reporter as the WebChromeClient when one is given. Nothing hooks image taps. Callers that want tapped images would have to build the JavaScript themselves, which likely means duplicated, drifting strings. I'll add a static helper, callable from Java, that returns one shared script. The script walks every img element and adds a click listener that passes e.target.src to app.onClickImgForIndexAndType. It returns an empty string so evaluation yields nothing.

Edge cases: the listener checks that app is truthy before calling it, but if the bridge is absent, reading the undeclared app throws instead. Only images present when the script runs get hooked. Images added later won't be, and I'll say so in the doc. Running it twice on one page would add duplicate listeners, so callers should run it once per page load. A test should pin the exact bridge method name and the src argument.